The life-screen album and camera result handlers have fallen out of step with the shared image-result routing. The album handler expects a typed photo-draft result and calls the helper as a Result extension with older parameter names. Its class is also file-private, so the route code and tests in the package cannot build it directly. Album picks should go through the same result shape and helper call as camera captures, and both handlers should be reachable inside the module.

Today LifeScreenAlbumResultHandler is a private class that implements a function from Result<LifeScreenPhotoDraft> to Unit. It calls handleLifeScreenImageResult as an extension on that result, passing sourceMode "album", onSuccess and onMediaError. The camera handler is moving to a plain call that takes result, promptType, source, onReady and onError, with a Result<JSONObject> input. Leaving the album handler on the old extension form and parameter names would keep two signatures alive for one routing helper. The launcher call sites in the route content are also being rewired, so probably neither path would compile against the shared helper. I make the album handler take Result<JSONObject> and call the helper by named arguments with source "album". LifeScreenAlbumDraftHandler and LifeScreenAlbumErrorHandler keep their place as the ready and error callbacks, still built fresh on each call. The State holders still pass through unread, so the callbacks see current surface, route and read-only values when the pick returns.

Widening the class from private to internal matches the camera handler and lets the route content construct it. I still need to check that LifeScreenAlbumDraftHandler now accepts whatever the helper passes to onReady, since the input type changes. A test should check two things. A successful album result should stage a pending crop draft only while the surface is active and the scope is unchanged. A failure should be reported through the view model under "album".